Responses from the notification service fail to deserialize into model classes that rely on public constructors. The JSON mapper in RequestManager ignores those constructors, so immutable response types cannot be built. Public constructors should be usable for deserialization, while fields, getters and setters stay hidden.

RequestManager configures its ObjectMapper to ignore unknown properties and to switch off auto-detection across the board: creators, fields, getters and is-getters are all set to NONE. With creator visibility at NONE, Jackson will not consider any constructor or static factory on its own. A model that has no usable default constructor and is meant to be built through a public constructor therefore cannot be deserialized. The response types being moved to that style are probably among the other files in this change.

The narrowest fix is to raise creator visibility to PUBLIC_ONLY and leave the field, getter and is-getter settings at NONE, so the serialization surface does not grow. Opening up field visibility instead would work around the problem, but it would expose internals the existing settings deliberately hide. Creators still probably need @JsonCreator/@JsonProperty annotations or parameter-name metadata to bind arguments, and that needs a check on the models. A test should deserialize a sample response into a constructor-only model and assert that its values are populated.